The login form class has unclear local names. Examples are `FilterArray`, which is capitalised like a type, an EditText called `password` that sits next to a String called `password1`, `userid` for the username box, and a forgot-password button called `button1` whose URL is held in `submitUrl1` and then copied into `url1`. Anyone reading the form-building and click-handling code has to work out what each variable holds. This is part of a wider naming cleanup across the UI classes. The form must look and behave exactly as it does now. Only readability should improve.

The Form class builds its views from form field elements. For a text field it creates an EditText, limits it to 40 characters with a LengthFilter, makes it single-line, and sets id 1 when the name is "username". The submit button's click handler looks up views 1 and 2 and reads their text. It shows an AlertDialog if the username or password is empty. Otherwise it appends both values, URL-encoded, to `submitUrl` and calls `Utils.loadUrl`. The "submit1" branch builds a second button with the forgot_password drawable and a state-list background. It stores the field's "submit_url" attribute and loads that URL when the button is clicked.

Nothing is broken. The trouble is that the names hide meaning. In the handler, `password` is the EditText while `password1` is its text, and `userid` sits beside `username1`. That is easy to mix up when reading the empty checks and the URL building. `FilterArray` looks like a class name. `button1` and `submitUrl1` say nothing about what the second button does, even though its drawable makes clear it is the forgot-password control.

My plan is to rename each variable after its role. The two EditTexts become `usernameField` and `passwordField`, and their strings become `usernameText` and `passwordText`. The filter array becomes `filterArray`. The "submit1" button becomes `forgotPasswordButton` and its URL becomes `forgotPasswordUrl`. I'll also drop the `url1` copy in that click listener and pass `forgotPasswordUrl` straight to `Utils.loadUrl`, because the extra local adds nothing. I'm keeping the view ids, the numeric sizes, the null-and-empty checks and the deprecated `URLEncoder.encode` calls as they are. Changing any of them would alter behaviour or widen the scope beyond renaming, and this pass should be pure renaming.

A few points need care. `forgotPasswordUrl` is captured by an anonymous inner class, so it has to stay `final`, as `submitUrl1` was. Inside the submit listener the new names must not shadow anything that the surrounding code or `Form.this` reaches. Using `usernameField` and `passwordField` actually lowers that risk compared with the generic `password`. Every use in the `setBackgroundDrawable`, `setOnClickListener` and `addView` calls has to be updated, or the class won't compile, so the compiler catches anything I miss. The sibling classes are being cleaned up in the same style. SearchPlayerNameForm, for example, gets the same `filterArray` rename and a `spacer` in place of `tmpText`. The names should read the same across files.

The renamed locals are all local to their blocks, so no other class should depend on them. I'll still grep for `submitUrl1` and `button1` in this file to be sure no stale reference is left.

For testing, behaviour has to match the current code exactly. With an empty username the "Please Enter Username" dialog should appear. With a username but no password, "Please Enter Password" should appear. With both filled in, the loaded URL should be `submitUrl` plus "&username=" and "&password=" with the encoded values, as before. Tapping the forgot-password button should load the field's "submit_url" unchanged. The text boxes should still cut input off at 40 characters and stay single-line.